The miner mob is supposed to drop exactly one miner's helmet when it dies, whatever the looting level, but in play it never does. The helmet should drop on a real death, and the test should prove it through the death path.

Right now the helmet logic sits in a protected dropRareDrop(int looting) method on the miner entity. It carries no @Override, and as far as I can tell nothing in the current entity death flow calls it. So the helmet only appears when the test calls the method by hand, and MinerTest does not check real behaviour. The fix is to move the drop into the overridable loot hook, func_184610_a(wasRecentlyHit, looting, source), and mark it @Override so the compiler catches a wrong signature. I also call super first, so any normal loot-table drops still happen and the helmet is added on top. The doc comment stays accurate, since looting is still ignored.

The test should then kill the miner through func_70645_a with a DamageSource rather than calling a helper. It should still assert exactly one EntityItem in world.field_72996_f and that its item is MCreatorMinersHelmet.helmet. That count of one probably holds only if super drops nothing in the test world, so I'll check whether the miner has a loot table there. The test also needs the DamageSource import.